The like handler in BlogHolderLikeResponseListener sets the praise icon using raw integer drawable IDs. These are opaque, and they silently break whenever resource IDs are regenerated. The icon swap should refer to the named drawables, so the code is readable and survives rebuilds.

When a like request succeeds, the listener changes the count. If the blog was liked, it decrements the count when it is above zero and sets the top compound drawable of likeView to 2130837531. Otherwise, it increments the count when it is zero or more and sets 2130837532. After that it flips isCurrentLike. Those literals are generated IDs baked into the code, so any change to the resource set can point them at the wrong images or at nothing.

I'll replace them with R.drawable.bg_blog_item_praise for the unliked state and R.drawable.bg_blog_item_praised for the liked state, and import com.calnoto.weibo.R, since this class lives outside that package. Hard-coding freshly looked-up numbers would only repeat the fragility. The count logic and the toggle order stay as they are. The same cleanup runs across sibling listeners, such as the drop-down arrows and DetailBlogLikeListener. A test should check which drawable appears in each branch after a toggle.